Some names in the permission interceptor are misleading. The granted-callback override calls its boolean `quick`, although it is passed straight through as the "all permissions granted" flag. The popup's content text view is called `contentView1`. Rename both so readers are not misled, with no change in behavior.

In the `b` override, the boolean parameter is called `quick`, and it is handed unchanged to `callback.b(grantedPermissions, quick)`. Judging from the other arguments (all permissions versus granted permissions), the flag probably says whether every requested permission was granted. I will check that against the callback interface `k`. The name `quick` suggests something else entirely. I am renaming it to `all` in both the signature and the forwarding call. The early return when `callback` is null stays exactly as it is. A Kotlin parameter rename on an override does not affect callers passing the argument positionally, but a caller using a named argument would break, so I still need to check for that.

In the popup method, `contentView1` sits next to the method's `contentView` anchor. That makes it easy to mix up with the anchor passed to `showAtLocation`. Renaming it to `contentTextView` names what it holds. Behavior stays the same, so existing tests only need to keep passing: the callback still gets the granted list and the flag, and the popup still shows `mContent`.